The form fields binding class refers to data binding and lifecycle types by short, unclear names such as p_2, p_2.i_2, h_2, f0_2 and a0_2, and calls the view-mapping helper as p_2.P. These names do not match the public androidx data binding and lifecycle APIs, so the class is hard to read and does not line up with the libraries the project builds against. It should use the real type names: ViewDataBinding, ViewDataBinding.IncludedLayouts, InverseBindingListener, MutableLiveData, LiveData and mapBindings. Behaviour must stay exactly the same, including slot layout, dirty-flag bits and the dropping of edits when the view model is null.

Today FormFieldsBinding imports androidx.databinding.p_2 and declares INCLUDES as p_2.i_2. Its public constructor builds the bindings array with p_2.P(bindingComponent, root, 49, INCLUDES, VIEWS_WITH_IDS). The five inverse text listeners, from mMainTextListener through mQuinaryTextListener, are typed as androidx.databinding.h_2. Each one fetches a live data from the view model, for example getDeliveryTypeLiveData or getScoreLiveData, and types it as androidx.lifecycle.f0_2<String>. The field-change dispatcher Q casts its object to f0_2 for local ids 0 through 5. The locals at the top of executeBindings are typed as androidx.lifecycle.a0_2<String>. None of these names tells a reader what the type is. They also do not match the public androidx API that the rest of the project presumably relies on.

From how each name is used, the mapping is clear. p_2 plays the role of ViewDataBinding, its nested i_2 is IncludedLayouts, and P is mapBindings with the same argument order. h_2 has a no-argument onChange, so it is InverseBindingListener. f0_2 is written to inside the listeners, which makes it MutableLiveData. a0_2 is only read in executeBindings, so it is LiveData. I keep that split between mutable and read-only types rather than widening everything to LiveData. The listeners need a type they can write through, and the locals in executeBindings only read.

For style I follow what the file already does. p_2 was imported, so ViewDataBinding becomes the import and is used unqualified for INCLUDES and mapBindings. The listeners and live data were already written fully qualified inline, so I keep them fully qualified as androidx.databinding.InverseBindingListener, androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData. That keeps the edit a pure rename with no change to structure. I leave names I cannot map with confidence untouched, such as the method Q and whatever method the listeners call to store text. Their meaning is unclear, and renaming them on a guess could break an override. I still need to confirm they resolve once the surrounding types have their real names.

Behaviour must not shift. The array length stays 49, and the comments about slots 7 to 48 and the dirty-flag masks (0x1, 0x2 feeding 0xc2, 0x4 feeding 0xc4, and so on) stay correct. The null checks on the view model and on each live data stay as they are, so an edit typed while either is null is still dropped. The methods onFirstTextChanged through onQuaternaryTextChanged change only the declared type of their parameter.

The same mapping applies in sibling bindings. TextFieldsBindingImpl uses f0_2 in its callbacks and reads text through l3.h_2.a, which corresponds to TextViewBindingAdapter.getTextString. TaskDetailBinding3 uses p_2.P and a0_2 for its task detail. LearnerResultDetailBinding also imports f_2 as the binding component type, which is DataBindingComponent. Other generated bindings in the project probably carry the same names and still need a look, so that the short names disappear everywhere at once and nothing mixes old and new types.

A test should first confirm that the module compiles against the real androidx libraries. Inflating the form layout should produce a binding whose bindings array covers slot 48. Typing into deliveryTypeEditText and scoreEditText with a view model attached should update the matching live data. Typing with a null view model should leave nothing behind. Changing each live data should refresh only the views its dirty bit is meant to refresh.